The left menu's Deposit, Log in and Register entries do nothing today: the home screen never acts on these requests. Each tap should open the deposit or login screen exactly once, and must not fire again after rotation or when the screen is recreated. Separately, a link opened from a ticket should lead to the ticket details screen rather than being handled as a plain link.

In `HomeActivity`, `initObservers` wires up the user, ticket and notification view models, but nothing listens for the left menu's requests, so its deposit and login actions never reach `mNavigationController`. The menu's shared state now lives in an activity-level view model that exposes the request as a nullable string LiveData, `menuAction`, with the values DEPOSIT, LOGIN_OR_REGISTER and REGISTER. I get that view model with `by viewModels()` in the activity, then observe it: DEPOSIT calls `showDeposit()`, and every other non-null value calls `showLogin()`, so REGISTER also goes to login. The menu fragments probably need to request the same instance through the activity's scope, which I still need to check. Also, `ticketViewModel.openLinkEvent` currently calls `openLink(url, false, null, false, false)`. I want it to call `showTicketDetails` with the same arguments, and I have to confirm the navigation controller offers that method with that signature.

The request is a plain LiveData, not the event wrapper that `observeEvent` handles, and LiveData replays its last value to a new observer. So after acting I set the value back to null, and the observer returns early on null. That keeps the reset from looping and stops a recreated activity from repeating the navigation. The menu sends with `postValue`, so two quick taps may merge into one, and only the last is delivered. Tests should cover these cases: DEPOSIT navigates once and leaves the value null, REGISTER reaches login, recreation does not repeat the navigation, and a non-null ticket URL goes to `showTicketDetails`.